The survey list screen is fragile. It crashes whenever the server sends an error response with no parsed body, both on the region list and on the first and later pages of the survey list. Scrolling to the bottom after a refresh can fire load-more several times, so pages get requested more than once. The location client keeps running after the screen closes. Paging also crashes on any entry without a bill code, and it filters local records by the wrong type. The list should degrade gracefully, with a "请检查网络" tip, load each page once, and release location on exit.

Every Retrofit callback in this activity reads `response.body()` and then calls `isIsError()` on it straight away. This happens in the region request, the first-page survey request and the load-more request. Retrofit returns a null body for non-2xx responses. A 500 or a proxy error page would then throw a NullPointerException inside `onResponse`. The else branches have the same problem, because they call `getMessage()` on that same possibly-null body. So I treat a null body as a failure. The success check becomes "non-null and not an error", and the message falls back to "请检查网络". For the log lines I print `response.code()` when there is no body, which still helps with diagnosis.

The scroll problem comes from the first-page handler. Each time it succeeds while `loadMoreWrapper.loadState != 1`, it calls `mRecyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener`. Refreshing or switching filters repeats that, and RecyclerView keeps every listener it is given. After a few refreshes, reaching the bottom triggers `onLoadMore` once per listener. The result is duplicate requests and duplicate page increments. I could call `clearOnScrollListeners()`, but that would also strip any other listener attached to the list elsewhere, which is something I'd have to check. Keeping the one listener in a field is more targeted. I remove the previous one before creating and adding the replacement, so exactly one is active at a time.

`locationClient` is started somewhere in this activity but never stopped. `onDestroy` only calls `super.onDestroy()` and logs. I stop it and call its `onDestroy()` before `super.onDestroy()`, guarded by a null check. The client may never have been created if location was not requested, so the guard is needed. This keeps location callbacks from arriving at a dead activity and lets the SDK release its resources.

In the load-more path there is a comment admitting that both the server `BILLCODE` and the local `getBillCode()` must be non-null, or `trim()` throws. Records without a bill code are real, so I skip the comparison when either side is null. The same comparison exists in the first-page loop. I still need to look at whether that loop has the same exposure. The nested loop then matches server items to local `surveyInfos` by type. Right now it keeps items whose local type is 0. I believe type 2 is the right marker for what this load-more list should keep. I should confirm that against the first-page filtering and the meaning of the type values where records are saved, so that both paths agree.

Edge cases I need to cover are these. A null body arriving after `isFinishing()` is already guarded for the first page. The region callback only shows the tip when the activity is not finishing, so that stays. On load-more failure the else branch never changes `loadState`. I'm leaving that as it is and only making sure it doesn't crash. If `locationClient` is only created after a permission grant, the null check covers an activity that is destroyed before the grant.

Tests should cover several things. Each of the three endpoints, when answered with an HTTP error and an empty body, shows the network tip instead of crashing. Several first-page reloads followed by a scroll to the bottom issue exactly one load-more request. Server or local entries with a null bill code are skipped during paging without an exception. A local record of type 2 with a matching bill code has its server item kept, while other types do not. Closing the screen stops location updates.